The picture-loading code in pubActivity no longer lines up with the shared state kept on Kaoshi_zcpgActivity. It calls the database wait, the database name, the lock flag, the base download URL and the download-size counter by names the activity probably no longer uses, so this file likely fails to build. Other screens are being moved to the same names. pubActivity needs to follow them so the app builds again and picture loading keeps working as before. Downloaded picture sizes should also add to the same counter the main list reads.

loadPicture handles source type "1" by waiting for the shared database lock and opening a DatabaseHelper on the activity's database name. It looks up the picture blob by timu_id and kind. When no row is found, it builds a pic_load.aspx URL from the activity's base URL and downloads the image. After the cursor, database and helper are closed, it sets the lock flag back to 0. fetchBitmap adds is.available() * 3 + 100 to a static counter on Kaoshi_zcpgActivity. The whole problem is naming. LoginTask, panduan, reg and mainlist are all switching to waitDb, DATABASE_NAME and db_islocked, and LoginTask to info_url, while this file still uses waitForDb, dbName, dbLocked and primaryUrl.

The counter matters most. This file adds to kbs, but mainlist divides spareAmount by 1000 and rounds it. If I left kbs alone, or pointed it at some other field, the download figure the main list shows would not include picture downloads. So I point it at spareAmount, the field mainlist reads. I only change the names. The query, the network fallback and the point where the lock is released stay exactly as they are. That way the lock is still reset only after the database is closed, and only inside the source-type "1" branch. A wider rework of the lock handling would touch every caller at once and is not needed here.

Beyond this file, I still need to check that Kaoshi_zcpgActivity declares all five names with compatible types, and that no other file still uses the old ones. To test this, the project should compile. A picture that is not in the database should be fetched from the info_url-based address, and spareAmount should grow by the amount fetchBitmap adds. After loadPicture returns, db_islocked should be 0, so the next waitDb caller is not blocked.